In the customer sort handling of the in/out report screen, the two arrow ImageViews are called iv1 and iv2. A comment has to explain which one is the tapped button's arrow and which is the other one, and the else branch assigns them in the opposite order, which makes the code easy to misread. Please give them self-explanatory names so the intent is clear without the comment. Behaviour must stay exactly the same.

When mCustomerLessSortBtn or mCustomerSentSortBtn is tapped, the handler takes child 1 of each button as an ImageView. The other button's arrow is reset to arrow_updown_gray. The tapped button's arrow is set to arrow_long_down_blue when mCurRequestModel.orderBy.sort_type equals "asc" or when the tag differs from orderBy.field_name, and to arrow_long_up_blue otherwise. Then sort(tag) runs. The only problem is readability. The names iv1 and iv2 carry no meaning, so a comment decodes them. In the else branch iv2 is assigned first, which invites a misreading that the roles got swapped.

I'll rename them tappedArrow and otherArrow and trim the comment to the one fact the names don't say: the other arrow goes back to gray. I considered pulling the arrow lookup into a helper or passing the buttons around generically. For two buttons that adds more than it clarifies, so a plain rename keeps the change minimal and easy to review. The ternary, the drawable choices, the getChildAt(1) indices and the call to sort(tag) all stay as they are, so nothing else in the class needs to change. Any existing check of this screen should still hold. Tapping either button grays the other arrow, and the tapped arrow points down unless the same field is already sorted in a non-asc order.